In DonateListAdapter, the date-formatting block uses opaque local names (sdf1, sdf2, dd) that hide which formatter parses and which one displays. Rename them so the upload-time conversion reads clearly, in step with the other list adapters. Behaviour must not change.

The getView code in DonateListAdapter takes a donation's upload time from getUptime(). It parses it with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and writes it to timeView in "MM月dd日" form. If parsing throws ParseException, it prints the stack trace and leaves the view's text as it was. The logic is fine. The names sdf1, sdf2 and dd force a reader to check each pattern to see which formatter is input and which is output. The same cleanup is happening in StoryAdapter, which is getting inFormat/outFormat, so the adapters should share one vocabulary.

I'll rename sdf1 to inFormat, sdf2 to outFormat and dd to parsed. These are purely local renames: the patterns, the catch branch and the fallback of keeping the old text all stay the same. I'm leaving the "hh" hour pattern alone. Whether it should be "HH" is a separate question, and a rename shouldn't quietly change parsing. Nothing outside the method references these locals, so a compile plus the existing display behaviour confirms the change. A test would check that a valid upload time renders as month and day and that an unparsable one leaves timeView untouched.